The map screen never pauses, resumes or releases its map view. It keeps running when the activity leaves the foreground and is not freed when the activity is destroyed, which wastes resources and may leak. The map should follow the activity's lifecycle.

Right now `onCreate` looks up the `MapView` with `findViewById` and passes it straight to `showMap`. Nothing holds a reference to it afterwards, and the activity overrides no other lifecycle callbacks. The map view is probably an ArcGIS-style view that expects its host to call `pause`, `resume` and `dispose`. Without those calls, rendering and any loaded resources keep running in the background and are never released.

I'll keep the view in a `mapView` field and assign it in `onCreate` before `showMap` uses it. I'll also override `onPause`, `onResume` and `onDestroy`. The map is paused and disposed before the super calls and resumed after `super.onResume`, so the view is quiet before the activity stops and only restarts once the activity is active again. `onResume` also runs after `onCreate` and `onStart`; that is fine because the field is set by then.

A test should rotate the device and switch apps. It should confirm the map comes back drawn after returning, and that destroying the activity causes no crash from the dispose call.